The share panel templates refer to their layouts, ids and drawables through names like `R$layout` and `R$id`. These are not the resource class the Android build generates for `com.taobao.tao.contacts`, so the templates do not compile cleanly. They should use the module's normal resource class, so the share panel builds and inflates as before.

Right now `ShareCommonTemplate.createView` inflates `share_base_layout` through an import of `com.taobao.tao.contacts.R$layout`. In Java, a dollar-sign name is how a nested class like `R.layout` is named at the binary level. Source code normally reaches it as `R.layout` after importing `R` itself, and the generated `R` class is what the build provides. I could add per-nested-class imports such as `R.layout` and `R.id`, but one import of `com.taobao.tao.contacts.R` covers layout, id and drawable. It also matches how Android code usually reads.

The behaviour should stay the same: the same resource names are resolved, and `createView` still returns the inflated root view. The same form appears in the sibling templates, including `ShareDetailTemplate`, `ShareLiveTemplate` and `ShareGroupTemplate` (which also uses `R$drawable.share_group_icon`), so they all need the same treatment. Other files in the package probably do too and still need a check. A test should confirm the module compiles and that `createView` returns a non-null view inflated from `share_base_layout`.